Logging across the app goes through two parallel facades in com.lemon.faceu.sdk.utils, Logger2 and Logger. This grid video composer, along with many other classes in camera, effects, online music, storage and UI code, still calls Logger2. The result is inconsistent call sites and an extra dependency to keep alive. We want every one of these call sites moved onto Logger so the codebase has one logging entry point. The tags, levels and messages must stay exactly as they are, so existing log filtering and diagnostics keep working. Behaviour must not change otherwise.

Right now GridVideoComposer imports com.lemon.faceu.sdk.utils.Logger2 and uses it at info and error level. It logs each probed input's width and height, the "video size is 0" error after onComposeFailed, the final output dimensions on both layout paths, the compose time or failure in the listener's onResult, and "get video info failed" when probing throws. The other classes in this sweep use Logger2 the same way, at d, i, w and e, with printf-style varargs or a trailing exception.

The problem is having two facades, not any one message. I'm swapping the import and the class name at each call site, keeping the same level method and arguments. I could route Logger2 through Logger internally, or leave a deprecated alias, but that keeps both names alive and hides the duplication instead of removing it. A direct switch leaves one obvious entry point. After that, Logger2 can probably be removed once every caller is gone. Whether any caller remains outside these files still needs a search.

The risk is in the signatures. I have to confirm that Logger offers the same overloads as Logger2: format-string plus varargs (used for the %d width and height messages and the StickerFilter timing message), plain string concatenation, and the Throwable overload used in StickerItem and TwoFaceIcon. If Logger treats a third argument differently, for example as a format arg rather than a throwable, the stack trace would be lost silently. That needs checking against Logger's source. Kotlin callers such as TwoFaceIcon, EffectParamsParser, MainActivityReporter and SendTipsRunnable need the same overloads to resolve correctly. Control flow stays as it is in every method: the early return after onComposeFailed, and the catch in probeVideoSize that returns the default size.

There is little logic to test here. The build compiling all modules is the main check, along with a grep confirming no Logger2 references remain. If there is a logging test hook, a test could assert that a failing compose in GridVideoComposer still emits "compose failed" at info level under the same TAG. A matching test could confirm that a throwable passed to Logger.w still reaches the output.